The satellite count used to judge fix quality comes from the old GpsStatus API. Newer Android releases no longer provide that data, so the count can come back as 0 even while the device has a real GPS fix. Any quality check that relies on it then breaks. On API 24 and later, the count should reflect how many satellites the current fix actually uses. Older devices should behave exactly as they do today.

Right now, once the fine/coarse permission check passes, LocationDynamicManager asks `locationManager.getGpsStatus(null)` for satellites and counts the ones used in the fix. LocationManagerUtil does the same thing and registers its satellite-status listener through `addGpsStatusListener`. On newer systems GpsStatus is no longer supplied, so both the count and the status events die out. From API 24 (Build.VERSION_CODES.N) the supported path is GnssStatus, delivered through a registered callback. It is push-based, not something I can poll, so the used-in-fix count has to be stored when the callback fires. My plan is a static `gnssUsedInFix` field plus a shared factory. The factory builds a GnssStatus.Callback that loops over `getSatelliteCount()`, counts `usedInFix(i)`, stores the total, and then forwards `GPS_EVENT_SATELLITE_STATUS` to the existing GpsStatus.Listener. That keeps the listener's logic as it is, with no second copy.

On API 24+, both count methods return the stored value and skip `getGpsStatus`. Below N the old path stays. In LocationManagerUtil, registration branches on the SDK level, and stopping unregisters the callback and clears the reference. `removeGpsStatusListener` is only called below N. One edge case: the stored count persists between sessions and reads 0 until the first callback fires, so it probably should be reset when a session starts. Tests should check that the count matches the used-in-fix satellites on N+ and that the pre-N result is unchanged.